Old prices drawn with a strikethrough on the order and grab-order screens lose their other text rendering, such as antialiasing, and can look jagged next to normal text. The crossed-out old price should keep the TextView's existing paint behaviour and only gain the strikethrough line.

In the branch that shows both the new freight and the old one, `tv_old_jiage` gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so every bit the TextView's paint already had is cleared and only strikethrough is left. That probably includes antialiasing and any subpixel or underline bits. That is why the old price looks different from the text beside it. The fix is to OR the strikethrough bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'm keeping the inline style rather than adding a shared helper, because the same line appears in many activities and fragments and each should take the same one-expression fix.

In the adapter-backed screens the views are recycled, and with OR the bit stays set once added. Any recycled path that should show plain text may need its own clear, and I still need to look at that. A test should check that the paint keeps its earlier flags, such as antialiasing, and also has the strikethrough bit.